Tapping an image in the ad/news article screen does nothing, even though each image is meant to open a large preview. Some articles also render broken: when an image's width or height attribute comes last in its tag, the image's markup gets mangled. The image-URL collection script may also run before the article content exists. Tapping any article image should trigger the preview. Images should render intact whatever order their attributes are in. The list of image URLs should reflect the article's actual images.

The page header in WEB_STYLE defines showImagePreview with a parameter written as `var url`. That is a JavaScript syntax error, so the whole inline script fails and the function never exists. Every onClick="showImagePreview(...)" that setHtmlCotentSupportImagePreview adds to img tags therefore throws. Even if the function parsed, it assigns window.location.url, which is not a navigation property, so nothing would happen. I'll make the parameter plain `url` and assign window.location.href. That performs a real navigation, which the native side can probably intercept. The WebViewClient's URL handling still needs a look to confirm it recognises image URLs and opens the preview.

getWebViewBody puts WEB_LOAD_IMAGES right after WEB_STYLE, before `<body>` and the article markup. That script reads document.body.innerHTML through getAllImgSrc, probably defined in client.js. At that point the body is empty or missing, so no image URLs are collected. Moving the script to just after the closing content div, still inside the body, means it runs once the images are in the DOM. client.js is still loaded in the header, so getAllImgSrc is defined in time.

The width and height stripping uses `\S+` for the attribute value. When width or height is the last attribute, as in `<img src="a" width="100">`, `\S+` also consumes the closing `>`, and the tag runs into the following text. Limiting the value to `[^\s>]+` stops before `>`. A self-closing `width="100"/>` still loses the slash but keeps `>`, which HTML tolerates. Tests should cover three cases. Width or height as the last attribute must keep `>`. Both attributes in the middle of a tag must be removed cleanly. The onClick rewrite must still use the double-quoted src.